The work orders list fragment and its neighbouring classes have picked up clutter: temporary locals used only once, a call whose result is thrown away, unused variables, and HTML colour strings built by joining literals together. None of it changes behaviour, but it makes the code harder to read and trips lint warnings. Tidy it up without changing anything users see.

In WorkOrdersListFragment the late and on-time banners each pull their drawable into a local Drawable that is used once, just to call setColorFilter with the red or green MULTIPLY tint. I can chain the call on getDrawable() and drop the Drawable import. That import probably isn't used anywhere else in the file, but I should confirm it before the build does it for me. The tint itself stays exactly as it is. Note that these calls don't mutate() the drawable, while the adapter does. I'm not changing that here. In the list click handler, getListAdapter().getItem(position) is called once and the result discarded, then called again for showMyWorkOrdersDetail. The first call has no side effect I rely on, so it can go.

The same cleanup applies nearby. In ListDialog, the final copies made for anonymous listeners are only valid to drop if listDialogAdapter and workOrder are fields or effectively final. That needs checking against the project's Java level. MyWorkOrdersAdapter has an unused site_map_number and colour strings concatenated from literals, which I fold into single literals. The resulting HTML must be identical. Since behaviour is unchanged, existing tests and a manual check of banner colours, row colours and item taps are enough.